Several names in the main measurement screen and its helpers say the wrong thing, which makes the calculation code hard to review. The preferences accessor carries a meaningless numeric suffix. The calculator's check for pumped concrete is called "enabled", so the correction logic reads as if it depends on a feature switch. A local variable named for pumping mode first holds the detection-face value. Other locals and parameters have opaque names. I want names that state what each value means, with no change in behaviour, stored settings or calculated results, so the next person can trust what they read.

Right now `LRAppApplication.getInt2(key, defValue)` just returns `getPreferences().getInt(key, defValue)`. The "2" suggests a second variant that differs somehow, but there is no difference, so readers stop to look for one. `Calculator.isEnabled()` returns `bsfs == 1`, and its javadoc already says "Pumped concrete". In `MainActivity`, though, it shows up in conditions like `"000".equals(current.code) && !calculator.isEnabled()` and gets copied into a local called `isFox`. Both read as an on/off switch, when the real question is whether the concrete was pumped. That matters most in the correction branch, where the pumping mode decides whether `CalcUtil.correct` is applied.

In `onCreate`, the detection-face setting from `hty_cache_key_jcm` goes into a variable named `bsfs`. That same variable is then reused for `hty_cache_key_bsfs`. It works, but the first use is mislabelled. I will give the detection-face value its own local and declare a fresh `int bsfs` for the pumping mode. Keys and defaults stay the same: 1 for jcm, 4 for jcjd, 0 for bsfs, and 0 for `app_server_version_key`. Already stored preferences load exactly as before. I also want the permission callback's parameters to be `requestCode`, `permissions` and `grantResults`, matching the Android signature, and still passed straight to `r.Z0` in the same order. `tmpCu` holds the rounded carbonation depth that is compared against the 6..15 window, so it becomes `roundedDepth`. In `XlLayout`, `builder_2` is really the picker options object handed to `e_2`, so it gets a name that says so.

I am renaming rather than adding wrappers or keeping old names as deprecated aliases. The accessor and the predicate are one-liners with no logic to preserve, and keeping both names would leave readers with the same question of which one to use. A clean rename also lets the compiler catch every caller I miss.

The risky part is the boolean conditions, so I will not restructure them. The mixed `&&`/`||` expression that picks the parity path relies on `&&` binding tighter, so `"0571L"` takes that path whatever the pumping mode is. Swapping only the method name keeps that grouping exactly. The same goes for the ternary around the four excluded codes in the correction branch, where only the local's name changes. Since the new predicate is the same `bsfs == 1` test, every branch decision stays identical.

Beyond this file, `StartTest` calls `getInt2("app_server_version_key", 0)` in its wait and its assertions, so it has to move to the new accessor name. Any other callers of `getInt2` or `isEnabled` across the project still need a look. The compiler will flag them, but I should check that no `isEnabled` hit is actually a View's `isEnabled`, which must stay as it is.

For tests, the existing `StartTest` cases should keep passing unchanged apart from the accessor name. With a stored server version of 32 the download intent for `VersionChecker.APK_URL` fires, and with 30 no activity starts. It would also help to pin the calculation outputs for a pumped and a non-pumped input, for codes such as `000` and `0591S`. That shows the pumping predicate still drives both the parity path and the correction the same way it did before.